The list screen reads keys, pointer state and screen size through its own path into the core game object. Sibling screens reach the same canvas state through other paths again. Keeping several routes to one set of values makes the screens harder to follow, and invites a stale copy of a value to drift from the real one. The list screen should read all input and screen dimensions directly from the canvas, like the other screens after this cleanup. Its wrap-around selection, single-step key presses, held-key and drag scrolling, scroll clamping and centred layout must behave exactly as they do now.

Right now `ListScreen.update` and `paint` go through `coreLG.game` for everything. Selection stepping reads `keysPressed[4]` and `keysPressed[6]` and writes them back to false so one press moves one step. Held scrolling reads `keysHeld[8]` and `keysHeld[2]` and moves the target by 20 per update. The drag reads `pointerHeld`, `pointerY` and `pointerStartY`. Layout centres on `screenWidth / 2`, and the scroll limit subtracts from `screenHeight`. Other screens use `coreLG.instance`, `GameCore.instance` or a fully qualified `coreLG.GameCanvas` for the same values. So the project has several names for one concept, and it is hard to tell which one is authoritative.

I'm going to import `coreLG.GameCanvas` and use its static fields throughout. The mapping is: `keyPressed` for the press flags, `keyHeld` for held keys, `pointerDown` for the pointer being held, `pointerY` and `pressY` for the drag, and `width`/`height` for dimensions. `GameCanvas` is already used for `showLoading`, so it is the natural single owner. Adding more accessors on the game object, or passing dimensions into each screen, would just add another path rather than removing one.

The part I have to get exactly right is key consumption. The screen clears `keyPressed[4]` and `keyPressed[6]` after acting on them. That only works if it writes to the same array the canvas sets on key events and reads elsewhere. If the old `coreLG.game.keysPressed` was a separate copy, clearing it might not have affected other readers. Probably it was the same data under another name, but I should still check that the canvas resets its pressed flags in the way this screen expects. The same concern applies to `pressY`. It has to be the pointer's y at press time, because `startScroll` is captured once per drag and the target is `startScroll + (pointerY - pressY)`. If it were updated every frame, the drag would stop tracking total travel.

Edge cases stay as they are. Selection wraps from 0 to `items.size() - 1` and back. The held-key target is clamped between 0 and `scrollLimit`. The drag target is clamped at 0. `scrollLimit` is `105 + items.size() * 30 - (height - headerHeight - 25)`, floored at 0. With header 40 and height 320, that gives 150 for ten items and 0 for three. All the drawing offsets only swap the width source; the numeric offsets don't change.

Other screens need the same treatment so the cleanup is consistent. `ItemListScreen` drops the qualified `coreLG.GameCanvas` in favour of the import. `ListScreen2` swaps `coreLG.instance.width`, `height`, `visibleHeight` and `isLarge` for canvas statics. `BattleScreen` replaces `GameCore.instance` for its keypad and arrow placement. Some of those files also pick up other renames at the same time. The remaining references to the old holders still need a search across the project before the old fields can go away, and that is outside this file.

A test should pin down several behaviours. Setting `GameCanvas.keyPressed[6]` once advances the selection by exactly one and clears the flag. Stepping past the last item wraps to 0, and stepping below 0 wraps to the last item. Holding key 8 for enough updates stops at `scrollLimit`, and holding key 2 stops at 0. A drag with `pointerDown` set and `pointerY` above `pressY` moves the target by the difference from the scroll offset captured at drag start, and never goes below 0. `scrollLimit` should match the worked numbers above for a 320-high canvas.